The job tests' shared base class currently does its own app wiring. It writes `sp_base_env_url` so the app talks to the in-JVM backend, fakes a validated network through Robolectric shadows, and offers a main-looper polling helper. That is test plumbing about driving the app, mixed in with backend setup and HTTP calls. Each test should instead get a single handle, created per test against the running backend, that drives the app. The base class should keep only starting the backend and making backend calls, so app-side setup lives in one reusable place.

Right now `startBackend` in `BackendTest` starts a `BackendServer` and then does three app-side things. It stores `server.baseUrl` under `sp_base_env_url` in `KeyValueStore2`. It takes the `ConnectivityManager` from `App.getInstance()`. It builds `ShadowNetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network. The class also has `waitUntil`, which idles the main looper's shadow, checks a condition, and sleeps 10 ms between tries until a timeout, 10 seconds by default. None of this concerns the backend. It is knowledge of how to run the app under Robolectric, and it makes the base class import Android and shadow APIs.

I plan to keep a `lateinit var app: AppDriver` and build it with `AppDriver(server)` right after the server starts. `AppDriver` takes charge of pointing `sp_base_env_url` at the server and giving the device a validated network, and the class doc says so. Passing the server in, not just its URL, leaves the driver free to use more of it later. With that, the `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `App`, `shadowOf` and `ShadowNetworkCapabilities` imports go away. `waitUntil` leaves the base class too. I expect its looper-polling behaviour to live on the driver, since waiting for the app to settle is app driving. The login helper still writes `sp_user_info` directly to `KeyValueStore2`, so that import stays.

The order matters. The driver must be created after `server.start()` returns so `baseUrl` is valid, and before any test body runs. Subclasses that call `waitUntil` or rely on the old setup need a look, and probably should call it through `app`. A test should pin down that after setup the app sees the server's URL and a validated network. It should also check that waiting through the driver still times out with an error rather than hanging.